A repeating timer, such as the disco wake-up, goes off once and is then never scheduled again, so it stops working after the first firing on its chosen weekday. After it fires it should be set again for its next chosen day. Editing a timer's weekday or group should also change its stored row.

In TimerTest, switching the group active schedules an alarm, and firing it sends the expected bridge bytes. But the test reads that alarm with peekNextScheduledAlarm, which leaves it in the shadow alarm queue. A later check for "is an alarm still scheduled" would therefore pass on the old entry alone, and would say nothing about whether the fire handler scheduled anything again. I switch to getNextScheduledAlarm, which takes the alarm off the queue before firing. After fire(alarm) I then peek and expect an alarm whose triggerAtTime, divided by 1000, matches day(2, 7, 30). That can only pass if the firing path itself set the alarm again. The code that handles a fired timer probably needs to compute the next chosen weekday and schedule it; I still need to check where that lives.

The rest of the test stays the same: the bridge bytes, the silence on the other bridge, and the deactivate notification action.

Next to this, updating a timer's weekday or group should move its row. A database test should pin down three things. updateTimerWeekday and updateTimerGroup each return 1 for one changed row. The old group row is gone. The new row can be read back.